When a section in an SQL script is followed directly by the next "[...]" header, with no blank line in between, running that section also runs statements from the following section. A section should stop at the next header whether or not a blank line comes before it.

Right now the statement reader in SQLManager reads lines until it hits a blank line, end of file or a line starting with "[". When the header comes straight after statement text, readLine has already consumed that header. The statement is returned, and the next call starts reading past the header, in the following section. So executeSection for "Tables" would also create tables from the section after it. With a blank line before the header this does not happen, because the blank line ends the statement and the header then ends the section.

I want to leave the header unread. The reader marks its position before each readLine. When the loop stops on a "[" line, it resets to that mark, so the next call sees the header first and returns null, which ends the section. The mark is set again before every readLine, so it always covers just one line. A readahead limit of 1024 should hold a header line. The comment about consuming the header needs updating too. In MigrationTest I run the "Tables" section against the PARTS schema. I check that FIRST exists and that OTHER, which comes from the next section, does not. The SQL file beside the owner class needs a header that follows statement text directly.